The music list's thumbnail click handler has a vague numbered name, MusicItemClickListener2. It says nothing about which view it serves, and it suggests a sibling that may not exist. Give it a name that states its role, so the listeners around the adapter are easier to read and maintain.

Today ListViewMusicList attaches a MusicItemClickListener2 to each row's thumbnail on every bind. The row container gets a separate MusicEmptyClickListener. Its doc comment says it plays the local file if it exists and otherwise offers a download. The trailing "2" tells a reader nothing. I am renaming the class to MusicListThumbnailClickListener to match where it is attached: the thumbnail in the music list. I prefer that over a name based on behaviour, because the container listener is the one that invites confusion. The constructor signature and fields stay the same.

Since the class is package-private and its constructor is passed around, every holder of a reference has to follow. That means the parent field and constructor in this cancel-dialog listener, the same in MusicDownloadConfirmListener, the adapter field in MusicPreparedListener, and the construction site in ListViewMusicList. Nothing behaves differently, so no new test is needed. A compile plus a quick tap through play, download and cancel should confirm the wiring.